The view binding classes report a missing required view through a helper called z36.t. Nobody reading a bind method can tell from that name what the call does. The wanted outcome is a helper name that says the call throws, so failure paths are readable and consistent across modules.

Today every generated-style bind method ends with a call to z36.t that receives "Missing required view with ID: " plus the resource name, followed by return null. Both forms of the message appear: string concatenation and .concat. The comment in one binding says "If this call returns, callers receive null". That leaves it unclear whether the helper throws, and the name explains nothing. I want to rename the class and method in ir.tapsell.plus to something that states the behaviour, ViewBindingErrors.throwNullPointer, instead of adding comments at each call site.

A rename is the smallest change. It keeps the message text, the id passed in, and the trailing return null exactly as they are. The helper probably throws a NullPointerException, but I still need to check that its body matches the new name. Every binding importing z36 has to change together, across the core, main, tools and emojipicker modules, along with any other callers of z36.t. A test should bind a layout that lacks a required view and check the exception type and the "Missing required view with ID:" message.